Tests share one stub server whose state lives for the whole run. Each test class must snapshot and put back whatever parts it mutates, such as users or version. Anything a test forgets to restore, including tasks or files, leaks into later tests and makes results depend on run order. Every test should instead start from the server's seed state.

Today AccountsTest deep-copies the "users" array and the "version" object in setUp and puts them back in an @After method. That method also stops the countdown thread on the phone screen. SchoolTest does the same for "users" only. Nothing covers other keys, and nothing covers the server's files map. TaskDetailTest, for example, adds tasks without undoing them. The cause is that the restore is done by hand in each test, so coverage is only as good as each author's memory. The sturdier fix is to have TestServer.start() reset the state itself on every call. It builds a fresh State seed and, under the state's lock, clears and refills data and files. It keeps the same State object rather than swapping in a new one, because the running server holds a reference to it.

Once start() resets, AccountsTest's snapshot fields and restore lines go away. The @After method stays, now only to stop the countdown, and is renamed stopCountdown. SchoolTest's restore and its After import go too. TaskDetailTest should keep the state from its @Before in a field, because a second start() inside a test would wipe the task it just seeded. While in AccountsTest I also switch the token check to assertEquals, so a failure prints both values. A test should confirm that a user or task changed in one test is back to seed in the next.